The refer-a-friend screen has several faults. If the confirmation from the server arrives while the screen is paused, for example after the user briefly switches apps, the "Enviando" spinner never goes away and no success message appears. It also stays on screen when the send fails right away. Opening the screen with no stored associate crashes instead of leaving the fields free to fill in. The email fields don't get an email keyboard, and analytics logs the screen under the wrong name. A member with no vehicles should see the failure message rather than a list that holds only the hint.

Today the activity registers with the bus in onResume and unregisters in onPause. The comment there says as much: a reply that arrives while paused is never delivered, and the progress dialog stays up. retornoRepositorio is the only place that dismisses the dialog. So if someone taps send and the app is paused before the repository posts its event, the user comes back to a spinner that never closes and gets no toast. The fix I want is to tie the registration to the whole life of the screen. I will register in onCreate, right after building the dialog, and unregister in onDestroy. I considered keeping the resume/pause pair and re-checking state on resume. But nothing records a pending reply, and a bus subscriber that lives from create to destroy is simpler. Dismissing a dialog or showing a toast while paused is fine for this screen.

The send path has the same kind of gap. progress.show() runs before enviarIndicacao. If that call throws, the catch shows a toast but leaves the dialog up. Adding progress.dismiss() in the catch covers that. A send that throws before show() is reached would just dismiss a dialog that isn't showing, which is harmless.

The greeting line calls globals.consultarDadosUser().getNome() straight away. A later comment admits the null check further down only guards the fields. With no stored user this is a NullPointerException in onCreate. I'll read associado once and set the greeting only when it is non-null, so the existing null check below keeps deciding whether the fields lock or stay editable.

The vehicle spinner check uses listaVeiculos.size() > 0. The hint entry is always added first, so that condition is always true and the failure toast in the else branch can't be reached. A list holding only the hint means there are no plates, so the condition becomes > 1. The email inputs are set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so I'll OR the two together. The screen name sent to ConnectAppAnalytics is "CotacaoOnLine", which was probably copied from the quote screen; it should be "IndiqueUmAmigo".

Edge cases: because registration now happens in onCreate, a quick create-destroy cycle must still pair register and unregister. onDestroy handles that. I'll also check that no other lifecycle path registers twice, which some bus implementations reject. The comments describing the old paused behaviour and the always-true size check need rewriting so they match the new code.

Tests should cover two things. First, a reply that arrives while the activity is paused must still close the dialog, show "Solicitaçao enviada com sucesso!!" and finish the screen. That needs the fake server held under its lock while the send is tapped and the controller is paused. Second, opening the screen with no logged-in associate must not crash, must leave CPF and name enabled, and must give both email fields the combined class-and-variation input type.